On the parent home screen, tapping the child who is already selected should leave everything as it is. This matters most after another child is deleted and the selected child becomes the only row. Today nothing checks this, so a crash or a needless re-selection could slip in unnoticed. The delete flow should still go on to restart the main screen.

The home fragment test selects Sana (id "202") by clicking her row's flItem, and checks that 201 is no longer selected. It then deletes 201 through the alert's positive button, waits until 201 is gone from the database, and waits for MainActivity to be started again. It never taps a row that is already selected. That is exactly the state the list is in once 201 is removed and Sana is left as the only row, so I want the test to tap her there. The handler for that tap probably needs a guard elsewhere so that it treats an unchanged selection as a no-op.

Row positions move when a row is removed. So I first assert that Sana sits at index 1, the last row, which makes the shift to index 0 certain. Then I wait until the list has exactly one row before tapping, so I don't click a stale view. I use ApiTestSupport.tap rather than performClick, presumably because it drives the main looper. The existing wait for the MainActivity restart then pins down that the tap neither crashes nor disturbs the flow that follows.